The Austrian signer has three gaps. It cannot be built without the smart-card (PC/SC) classes, even for installations that never use a card reader. Callers can get the signing certificate but not the issuer certificates above it, which a remote signing service needs to hand out. And when no previous turnover can be found for a receipt, the signer fails with an unclear error instead of a clear turnover error, and the counter is left open. The signer should compile without the card classes, expose the certificate chain, and report a missing previous turnover cleanly in every retrieval mode.

Right now the constructor picks a JWS module by name, and the "PCSC" case calls new PCSCJWSModule() directly. That direct reference ties the whole signer to the card classes at compile time. I want to load that one module by its class name through reflection, using the public no-argument constructor, and cast the result to JWSModule. The other cases, such as PKCS11JWSModule and the fake software module, stay direct references because they need nothing extra. A module constructor can throw GeneralSecurityException, and callers already handle that type. So if the reflective call wraps a GeneralSecurityException in an InvocationTargetException, I unwrap it and rethrow it unchanged. Any other cause gets wrapped in a new GeneralSecurityException. Plain reflection failures, such as a missing class or constructor, become a GeneralSecurityException whose message names the class. The existing catch then turns it into a FiscalSignatureException as before.

Next, the generator already passes getSigningCertificate through to jwsModule. I add a matching getCertificateChain that returns the module's List<Certificate>, so a caller can serve the issuers as well. That method has to exist on JWSModule and be implemented by every module. I still need to check that each module, including the PC/SC and fake ones, provides it.

The turnover bug is more concrete. In the non-incrementing branch, previous_turnover comes from getPreviousTurnover(tc, retrieval) as a Long and is unboxed straight away in previous_turnover + tempSum. The only null guard sat later, inside the Normal branch. It also tested tc.getPreviousTurnover() rather than the local value. A null from the retrieval would therefore probably throw a NullPointerException during the addition, before any FiscalTurnoverException, and non-Normal retrievals had no guard at all. I move the check up so it tests the local value right after retrieval, for every retrieval mode. On null it calls tc.commitAndClose() to close the counter's session without changing its row, then throws FiscalTurnoverException with the ticket number. The old check in the Normal branch goes away, since the new one covers it.

Tests should cover several cases. A null previous turnover should raise FiscalTurnoverException rather than an NPE, both for Normal and for a non-Normal retrieval, and the counter's stored turnover should stay unchanged afterwards. Choosing "PCSC" when the card class is absent should end in a FiscalSignatureException naming the class. A module constructor that throws GeneralSecurityException should surface that same exception and message. getCertificateChain should return whatever the module supplies.